The remote unlock service exposes the stored e-mail, token and device name through Java-style getter functions, so every Kotlin caller writes getEmail(), getToken() or getDevice(). That reads awkwardly next to the rest of the Kotlin code. Callers should read these values as plain read-only properties instead, with no change in what gets stored, generated or sent to the server.

Today RemoteService reads "email" and "token" from the remote_unlock preferences, falling back to an empty string. getDevice() reads "device" and, on first use, generates a name and persists it so it stays stable. prepare() keeps an existing token only if it is 256 characters long and otherwise makes a new one from randomHex(128). credentials() builds the JSON from the two getters. I will turn all three into vals with custom getters. Because each getter runs on every access, they still read the preferences live and are not cached at construction. The device name still gets generated lazily inside its getter.

In prepare() the local variable is also named token. I need its initializer to read the property and not itself, and I should check that this compiles and resolves the way I expect. Every Kotlin call site that uses getEmail(), getToken() or getDevice() must move to the property names, and the other files probably still need a look for such calls. A test should check that prepare() keeps a 256-character token, replaces a token of any other length, and that credentials() carries the stored e-mail and token.